The sticker tray only offers the built-in emoji and a flat list of installed pack stickers. Users want recent stickers, favorites, and per-pack management in the tray. The recent-stickers row exists in the stickers package but cannot be used from the tray yet.

Today `displayRecentsRow` is a private extension on `LazyListScope` in the stickers package. It emits one cell per recent sticker and passes the favorites state and the pack repository through unchanged, so a pick or a favorite toggle acts on the same state the rest of the picker reads. Being private, nothing outside its file can call it. The reworked `StickerTraySheet` needs to lay out recents alongside frequent stickers, favorites and packs. So I make the function `internal`: it stays within the module but the tray can reach it. I keep the signature, because callers depend on handing in the same `MutableState` instances, and a copy of that state would let favorites drift.

The row emits its cells through the `items` helper, so I import `androidx.compose.foundation.lazy.items`. The frequent row and the calendar day-events content get the same visibility change. A test should check that a favorite toggle from the recents row shows up in the shared favorites state.